Calls to DebugPrinter.print throughout the code, including the semantic type factory, pass their severity as bare integers like 1, 2 and 3. A reader cannot tell from a call site whether a message is informational, a warning or an error without checking how DebugPrinter reads those numbers, and a typo in a number goes unnoticed. I'd like every call site to state its severity by name. Which messages get printed must not change: each message should keep exactly the level it has today.

Today SemanticTypeFactory logs through DebugPrinter.print with a numeric second argument. The static setup that reads the semantictype.classname system property logs its outcomes at 1. That covers using the configured class, falling back to DEFAULTCLASS because a constructor came back null, and the property not being declared. The ClassNotFoundException, SecurityException and NoSuchMethodException handlers also log at 1, as do the exceptions they print. In the finally block, which looks up the no-argument and two-String constructors on semanticTypeClass, failures are logged at 3. Both factory methods, the one that calls twoStringsConstructor.newInstance(typeName, ontology) and the one that calls defaultConstructor.newInstance(), log reflection failures at 1 before returning null.

The numbers themselves are the problem. A 1 or a 3 tells a reader nothing unless they go and find how DebugPrinter interprets it. The same pattern appears in ServiceParserFactory, EncodedOntologiesManager and OntologiesGraphGeneratorFactory, so this is a project-wide convention, not something local to this class. I want the severity to be readable at the call site. Judging from how the messages are worded, 1 means informational, 2 means warning and 3 means error, so I'll use DebugPrinter.INFO, DebugPrinter.WARN and DebugPrinter.ERROR. Those constants have to exist on DebugPrinter and hold exactly the integers they replace. I still need to check that DebugPrinter declares them with those values and with a type print accepts, for both the String overload and the exception overload.

I'm doing this as a strict one-for-one substitution and not reconsidering each message's severity while I'm at it. The whole point is that nothing observable changes: whatever filtering DebugPrinter applies has to make the same print-or-skip decision for every message. If I reclassified levels in the same change, it would be hard to confirm that the only difference is readability. So every 1 in this file becomes INFO and both 3s in the finally block become ERROR. There are no 2s in this file. An enum or a logging framework would also be cleaner, but it would change the print signature and touch every caller at once. Named int constants leave the signature as it is.

I also don't want to change any control flow in passing. The constructor lookups stay in finally, so they run on every path and pull from semanticTypeClass. That field stays DEFAULTCLASS unless the configured class has fully loaded. The factory methods still swallow IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException and return null. Only the level argument changes in any of these places.

Beyond this file, every other DebugPrinter.print caller needs the same treatment so the convention is applied everywhere. That includes ServiceParserFactory, EncodedOntologiesManager and OntologiesGraphGeneratorFactory, where 2 becomes WARN in the latter two. I should search the project for any remaining calls that pass a literal so none are left on the old style. Any caller using a number other than 1, 2 or 3 needs a separate look to decide what it means.

For testing, the most useful check is that DebugPrinter.INFO, WARN and ERROR equal 1, 2 and 3 respectively. That pins down that this refactor keeps every message at the same level. Beyond that, the existing behaviour is worth covering. With no semantictype.classname set, the factory should still produce instances of DEFAULTCLASS. With the property set to a class that doesn't exist, it should fall back to DEFAULTCLASS and not fail. Both cases should produce the same logging output as before under the same DebugPrinter threshold.